When the same player object opens a second file or URL after a first one, state from the earlier media carries over. A previous HLS stream leaves a later progressive file still treated as an HLS stream, which affects seekability. The saved playback position from the earlier item can apply to the new one. The earlier underlying player also seems to stay alive with its listener attached. Each newly opened item should start clean, from the beginning, with only one live player.

Right now openFile and openUrl reset playerReadyNotified, store the url and call initPlayer. initPlayer builds a fresh SimpleExoPlayer and attaches it to the PlayerView, but it never touches an existing player. The old instance is probably never released, and eventListener probably stays registered on it, so callbacks from a stale player can still fire. savedPosition is not reset either. I expect it is used to restore playback somewhere in initPlayer or the listener, which means a new item could start partway through. The media-source builder sets isHlsStream to true for type 2, and its own comment admits that nothing sets the flag back to false. After an HLS item, a progressive item would still get the HLS seekable toggling in onPlayerStateChanged.

My fix is to reset savedPosition to 0 in both open methods, next to the playerReadyNotified reset. In initPlayer, before building the new player, I remove eventListener from any existing player and then release it. I set isHlsStream to false in the progressive branch and update the comment to match. I put the reset in that branch instead of in the open methods because the flag is decided where the content type is inferred. The default branch throws, so it needs nothing. Tests should cover three sequences. HLS followed by a progressive file should leave isHlsStream false. Reopening after a position was saved should start at 0. Opening twice should release the first player and leave only one listener registration.